The About screen styles its app-name line with a text style class named TitleTextStyle2. The name says nothing about where or why the style is used, so readers can't tell what it is for. The style should carry a name that says it is the About screen's app-name style, with no change in how it looks.

In AboutLayout, subtitleView is built by ViewFactory.createTextView with TitleTextStyle2.instance, next to footerView using AboutVersionTextStyle.instance. The style class is a Lambda implementing Function1. Its doc says it applies the large bold title style and returns Unit. The numeric suffix is unclear and hides the style's purpose, while its sibling classes in app.more are named for what they style. So I am renaming the class to AboutAppNameTextStyle to match that pattern. The rename covers the class itself, its static instance field and its constructor, and leaves its behaviour alone.

In this file only the import and the single reference in the constructor need updating. The arguments to createTextView stay the same. Other call sites of TitleTextStyle2 elsewhere in the project probably exist and still need a search, since a missed one breaks compilation. The change is purely a rename, so no new test is needed. The check is that the build compiles and the About screen's app-name text looks unchanged.